Many screens cast the result of findViewById to the target view type, as in (Toolbar) and (ImageView) in bindView. The casts are noise and probably set off lint warnings. The lookups should read without them, with no change in behavior, across activities, fragments and the base class.

In bindView, the toolbar, the sbRight SeekBar, the riv_avatar ImageView and the four arrow ImageViews (iv_up, iv_left, iv_right, iv_down) each get an explicit cast on the findViewById result. With the generic findViewById signature now in the Android and support APIs, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them here and doing the same in BaseActivity.setLayout, StopSnoringActivity and the section and lift fragments, so the pattern is consistent across the project. The other files still need a sweep.

The casts only stay where no assignment target exists to infer from. One example is the argument passed straight to OverScrollDecoratorHelper.setUpOverScroll, whose parameter type may be ambiguous without a cast, so I leave those alone. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. The check is that the project compiles and that these screens still inflate and bind.